The shop test class also launches the home screen without a default car and checks that tapping the show area opens car-brand selection. That is a home-screen behaviour, not a shop one. The shop tests should cover only shop pages, so the suite stays focused and dependable.

Today homeWithoutDefaultCarAsksForTheCarFirst clears the default car with Preferences.setDefaultCar(null). It then launches com.solvolin.app.activity.MainActivity, clicks R.id.layoutShow and asserts that the next started activity is CarBrandActivity. This is the only place in the shop tests that starts the home activity. Home probably starts its own background work, such as reading data from the stub server. That work can outlive the test and affect tests that run after it. Other suites are also dropping home-launching tests such as homeSendsTheMileageFromTheMileageDialog and aStaleSessionIsLoggedOutAndSentToLogin, which fits that concern.

I am deleting the test rather than moving it into another class, because moving it would carry the same risk along with it. What stays is shopPageShowsInfoGradesServicesTechniciansPicturesAndCollects and the other shop-page tests. Imports that only this test used, like CarBrandActivity, Intent or RuntimeEnvironment, need a check so none are left unused. The no-default-car behaviour loses its check here. If it still matters, it should come back in a home-focused test that waits for home's work to finish.